The click listener `RoutedClickListener` still imports `common.LinkUtil`, `dialog.HpAlertDialog`, `menu.AllMenuFragment` and `nft.NftCollectionDetailFragment`. The link helper, alert dialog, all-menu fragment and NFT collection detail fragment now live in other packages under new names, so this file fails to compile. The goal is to point it at the current classes while every click type keeps doing what it does today.

This listener casts `target` to a screen type chosen by `type` and acts on it. In the NFT branch it reads the selected collection's `nftInfo.sideScanLink` from the fragment's view model and hands it to `LinkUtil.openLink` with the fragment's context. Nothing opens unless the selection, its NFT info and the link are all non-null. The classes it depends on have moved. The link helper is now `app.repository.DeepLinkRouter`, the alert is `app.ui2.HpAlert`, the all-menu screen is `app.home2.MainLifeStyleFragment`, and the NFT detail screen is `app.navigation.NftDoingDetailFragment`. That fragment's view model exposes the selected collection as `collDetailLiveData` rather than `selectCollDtl`.

I could rename every use throughout the body. Instead I import the new classes under their old names with `as` aliases, which is what the sibling `ActionClickListener` already does for `HpAlertDialog` and `NftCollectionDetailFragment`. That keeps the `when` branches untouched, and the only body edit is the `collDetailLiveData` property. I still need to confirm that `openLink` on `DeepLinkRouter` takes the same context-and-string arguments. I also need to check that `HpAlert` and `MainLifeStyleFragment` support whatever this file calls on them, because `ActionClickListener` had to switch to `setLeftButtonRes` and pass strings. A test should check that a null collection, null info or null link opens nothing, and that a present link is opened.